Several test classes each build their own "finished but not yet sent" workout record by hand, and the copies have drifted: the one in OutsideTest leaves out the date column that the others set. Tests should all create such a record one consistent way that matches what the app stores.

Today OutsideTest fills a ContentValues by hand with id "G001", type 2, calorie 30, duration 125, the current datetime and status 0, then inserts it through RecordsColumns.CONTENT_URI. HomeTest does nearly the same but also sets "date", and RecordTest has a private upload helper with a fixed duration. Because OutsideTest omits "date", its row differs from what a real workout writes. Any query keyed on date would behave differently there.

I'll put one protected helper in the SignedIn base class that every signed-in test extends. It takes id, calorie, duration and time, and derives "date" from the time with DateUtils2. That is better than keeping per-class copies, which is how the drift happened. OutsideTest then calls it with the same values and drops its ContentValues import. HomeTest and RecordTest switch to it as well. The offline test should still see exactly one unsent record, so the assertion that unsent() equals 1 after the insert pins the behaviour down. The extra date column should not change that count.